Admin comments and replies show a field named ApiConfig.packageName as the poster's name. That name doesn't say what the value is, so readers assume a package identifier. Several other ApiConfig fields have similarly misleading names. The names should say what each value holds, so that reply and comment code reads correctly.

In this reply listener, the "回复：" label picks one of two names. For a nested reply it uses ApiConfig.packageName when the child tag's sort is 1, and otherwise the tag's url. For a top-level comment it uses packageName when status is 1, and otherwise the comment's cover. Here, and in the comment adapters, packageName is really the official account's display name. The admin avatar is read from versionName. The names are wrong, not the logic. I'll rename packageName to officialNickname, keeping the ternary and its conditions exactly as they are, and update the comment above it.

The rename spans ApiConfig. versionName becomes officialAvatarUrl, and other fields get names that match their use, e.g. xwHost becomes mrpReportUrl in getXwReportUrl. Every reader has to move with it: DetailReplyCallback, ReplySelectListener, CommentAdapter, CommentReplyAdapter and NewsFeedAdapter, plus probably wherever the config gets populated, which still needs a look. A test should pin down that an admin entry still shows the configured nickname in the reply label.